Stored readings whose data JSON holds numbers, such as sbpValue, dbpValue and hhValue uploaded as integers, break the day-data screens. getDataMap hands back non-string values behind a String signature, so chart and detail code fails. Numeric values should come back as plain text.

Today getDataMap passes the raw Map.class to Gson. Gson then builds JSON numbers as Double objects, even though the method promises Map<String, String>, and the existing comment says as much. Callers that read map.get("sbpValue") or the selected chart key into a String probably hit a ClassCastException. Even if they got the text, it would be "120.0", which Integer.parseInt rejects. This matters more now that readings are uploaded as a Gson-serialised Map<String, Integer>, so the numbers arrive unquoted.

I could change the return type to Map<String, Object> and convert values at each call site, but that spreads through both day-data fragments. Instead I give Gson a TypeToken for Map<String, String>, so its String adapter reads each number as its literal text: 120 stays "120". Nested objects or arrays in the data would still fail. The null or empty case keeps returning a new empty map. A test should check that {"sbpValue":120} yields the string "120" and that empty data gives an empty map.